When the app starts and the session with the server can't be established, the splash flow falls through to the welcome/login screen. The location listeners registered during startup may be left active afterwards, which wastes battery and keeps location tracking running for no session. A failed session should leave no location listeners registered.

The start tests already cover failure paths, for example a dialog ending in "(S1001)" while the front activity stays open. What they don't check is location state after a session fails. I want a test that stops the gateway so the server URL is unreachable, points the app at it, and launches with AppDriver.launcherIntent(). It then runs until WelcomeLoginScreenActivity appears, within 5000 ms, and asks Robolectric's shadow LocationManager whether any update listeners remain. I expect the list to be empty.

I take the LocationManager from the splash activity's context through Context.LOCATION_SERVICE. That needs the Context and LocationManager imports. Checking the shadow's listener list pins down the observable outcome without tying the test to which component registers or unregisters. If listeners do stay registered today, the production teardown on session failure will need fixing elsewhere. I haven't confirmed where that happens, so it still needs a look.